In the team section a manager sees a small hint line between the divider and the "grant employee" and "grant manager" buttons. That line should no longer appear. The buttons and the divider should stay as they are, so the section reads more cleanly.

Today, when `manager` is true, `TeamSection` draws a `HorizontalDivider`, then a `Text` of `R.string.spending_grant_hint` in `bodySmall` with `TextAlign.Start`, then a `Row` holding the two `OutlinedButton`s that call `onGrant("employee")` and `onGrant("manager")`. The fix is to drop that one `Text` and keep the divider, the row and both `onGrant` calls unchanged. I could shorten the hint or move it into the buttons instead. But the goal is for the text to be gone, and the button labels already say what each grant does.

Once the `Text` is gone, the `TextAlign` import is probably unused in this file, so I remove it to keep the build free of lint warnings. `R.string.spending_grant_hint` may now have no users. Before deleting it from the string resources and their translations, I still need to search the project for other references. A UI test should check that the hint text is absent for a manager and that both grant buttons are still shown and still call `onGrant` with the right role. Any existing test that looks for the hint needs updating.